The Pexip conference client is written against types and methods with unclear single-letter names (c.b.o, c.b.k, .a(), .b(), builder.c(), HttpUrl.d()) in place of the public RxJava 2, OkHttp and Gson APIs. It can't be read or reviewed, and it no longer fits the code around it: the event listener and the API cache have moved on. I want the client expressed entirely in the libraries' public, named APIs, with the token, calls, release, refresh-polling and event-stream behaviour unchanged. It should build cleanly alongside the sibling classes being moved over the same way.

Right now the client returns `o<PexipRequestToken>` and `o<PexipWebRTCCalls>`, and chains calls like `.b(new RetryWithDelay(...)).a(responseUnwrapper()).a(unwrapSaveToken)`. Nothing in those names says what they do. The only way to read them is to infer intent from the arguments and the surrounding flow. The sibling classes, such as the visit controller, the room client and `APIUtil`, are moving to plain `io.reactivex` and `okhttp3` names. So `PexipRoomClient` will soon call `.observeOn(...)`, `.subscribeOn(...)` and `.subscribe(...)` on whatever `requestToken2` hands back. This class has to speak the same vocabulary or the pieces won't fit together.

I map each unclear call by its role. A single-value request that takes a retry policy object and then transforms the result twice is a `Single` with `retryWhen`, `map` and `map`. The error return when there is no token becomes `Single.error`. The release path subscribes on the IO scheduler, logs on error, reports success on completion and waits a bounded 5 seconds. That reads as a `Completable` with `subscribeOn(Schedulers.io())`, `doOnError`, `doOnComplete` and `blockingGet(5, TimeUnit.SECONDS)`. I should still confirm that `releaseToken` on the API really returns a `Completable` and that the method's return type matches what `blockingGet` yields there.

The refresh poll is the subtle part. It is an interval on the async-task executor, flat-mapped to the refresh request, then a no-argument operator, then IO scheduling, then a two-callback subscribe. I read the bare operator as `retry()`, so a failed refresh resubscribes to the interval instead of ending polling. Because `refreshTokenRequest` feeds `flatMapSingle`, its raw `q` return type becomes `SingleSource<PexipRefreshTokenWrapper>`.

On the HTTP side, `HttpUrl.d` is `parse`, which can return null, and the existing null check stays. The fixed prefix "api/client/v2/conferences" contains slashes, so it needs `addEncodedPathSegments`. The conference alias and "events" go through `addPathSegment`, so an alias with reserved characters gets encoded rather than splitting the path. Both the event-stream request and `onPreRetry` attach the token with `addHeader("token", ...)`. The two Gson builder calls become `serializeNulls` and `excludeFieldsWithoutExposeAnnotation`. I want to double-check the model classes carry `@Expose`, because otherwise every parsed event would come back empty.

Some things have to change alongside this. The listener has been renamed, so `presentation_start` now dispatches to `onPresenter` and `message_received` to `onMessageReceived`. `PexipRoomClient` picks up `onPresentationStop` and `onPresentationFrame` as no-op implementations. I need to check that the listener interface declares exactly these names. `ApiCache` is now built from `config.getContext()` rather than an API config object, which matches `APIUtil` building its client from a `Context` and locale. I still need to check `ApiCache`'s constructor and `VideoConfig` to confirm.

For tests, I'd pin down the following:
- `requestCalls` with no token emits an `IllegalStateException` instead of hitting the network.
- `requestToken2` retries through `RetryWithDelay`, then unwraps and saves the token.
- The event URL comes out as base URL plus `api/client/v2/conferences/<alias>/events`, with the alias encoded and the token header present.
- `onPreRetry` adds the same header.
- A presentation_start payload reaches `onPresenter` and a chat payload reaches `onMessageReceived`, parsed with nulls serialized.
- Refresh polling keeps going after a single failed refresh.